Every caller that reads the current song from the playback view state has to cast it to Song. That means redundant casts scattered across the overlay, page views, seek controller, task queue and link editor. The code should read currentSong directly as a Song, so the casts go away and access stays type-checked.

Right now LinkMarkerOverlay casts host.viewState.currentSong to Song in animateMarkers and in both places that set pendingIndex from the song's link count. The same cast shows up in PageLayoutManager, PageSeekController, TaskQueue, PagedSheetView, TurnPageView, ContinuousPageView2, LinkController and ActionLongClickListener. The reason is probably that PlaybackState declares currentSong with a broader type than Song, so every read needs a cast. The fix is to give the field the Song type in PlaybackState and then remove the casts at each use. Keeping the casts or adding a getter that casts would only hide the problem.

The null checks stay the way they are, and so does the rest of the behaviour. What needs a look is every assignment to currentSong, because each one now has to store a Song, or the compiler rejects it. I also have to confirm that the call sites not mentioned here compile without their casts. The check for this is a plain compile plus the existing tests. Beyond that, a test should confirm that pendingIndex still equals links.size() when a new link is appended.